The callback dispatcher calls library members by opaque short names like FTPFileFilters.a, FTPFileFilters.b and IMAP.a. These do not match the public APIs of the FTP and IMAP libraries, so the code is hard to read and may break against the real libraries. It should use the documented library API while keeping the same filtering and chunk-handling behavior.

Right now accept switches on mode. Mode 11 goes through FTPFileFilters.a, mode 12 accepts any non-null file via Objects.nonNull, and every other mode goes through FTPFileFilters.b. chunkReceived ignores mode and returns IMAP.a(imap). It is unclear what a and b are meant to be. Judging by the comment and the surrounding calls, they probably correspond to the library's ALL and DIRECTORIES filters and the always-true chunk listener. I will call FTPFileFilters.ALL.accept, FTPFileFilters.DIRECTORIES.accept and IMAP.TRUE_CHUNK_LISTENER.chunkReceived. That keeps the class delegating to the library's own objects rather than reimplementing the checks inline.

The mode 12 branch stays as it is. The same cleanup is happening elsewhere, for example in the Glide call chain in the image loader, so other call sites may need the same treatment. A test should check that mode 11 accepts both files and directories, that the default mode accepts only directories, that mode 12 rejects null, and that chunkReceived returns true.